When the group owner opens sign-in from the ranking screen while sign-in is still off, and then goes back from the settings screen without turning it on, the ranking screen should stay exactly as it was: the "sign-in is closed" view still showing and nothing fetched. Today the screen refetches a ranking on every return, even for a group with sign-in off. Separately, a member who is not the owner should see the server's refusal in the settings screen and keep their records, and the tests should cover this.

In `SignRankListActivity`, the `isFirst` flag skips the first pass, and every later return falls into the `else` branch. That branch reads `sign_cumulative_view` to choose the ranking type, where a hidden cumulative view maps to type 0, and then refetches the list. It never checks whether sign-in is open for `mGroup`. So when the owner taps `to_open_sign`, looks at the settings and comes back without enabling anything, the screen still asks for a ranking that cannot exist. That probably disturbs the `sign_close` state the user expects to see. The smallest fix is to turn the plain `else` into `else if (mGroup.isOpenOfSign)`. If sign-in is off, there is nothing to list and the closed view should stay as it is. If the owner did enable it in settings, the group flag should then be true and the refetch runs as before. I want to confirm that `mGroup` really reflects the updated flag on return and is not a stale copy.

For the test, I extend the owner's scenario before it enables sign-in. It taps `to_open_sign`, steps back, asserts that the top activity is again `SignRankListActivity`, and asserts that `sign_close` is still `View.VISIBLE`. That pins down the unchanged-settings path.

I also want the non-owner path covered. The `start` helper hard-codes alice's login, so I add an overload that takes the user name and builds the `user + "01"` login and `user + "12345"` password the same way. The existing one-argument `start` delegates to it with "alice". The new test logs in as carol and opens `SignSettingActivity` for team. Confirming the reset should show the toast "Only the group's owner may clear its sign-in records". Pressing `sureBtn` should eventually show "carol may not change team", and the settings screen must not finish. Carol's total sign-in count should remain 5, which confirms that nothing was cleared.